The restart-lambda classes for our Compose screens have field and constructor names that say little. The image gallery one holds `images`, `onImageClick`, `flags` and `flags2`, even though the callback deletes an image and the two ints are the changed bitmask and the defaults bitmask. Rename these so they match what the composables actually take, which makes the recomposition plumbing readable and easier to maintain.

Right now ImageGalleryContent captures a Modifier, a List called `images`, a Function1 called `onImageClick`, and two ints called `flags` and `flags2`. When invoke runs, it ORs 1 into `flags`, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ImageGalleryKt.ImageGallery with the second int passed through as is. The behaviour is fine. The names are the problem. The list holds image URLs, the callback is a delete action, and `flags`/`flags2` say nothing about which int is the changed bitmask and which is the defaults bitmask. I'll rename them to `imageUrls`, `onClickDelete`, `changedFlags` and `defaultFlags`, and update the comment inside invoke to match.

The same renaming is going through the sibling restart classes: RatingBarContent, GPTSuggestionCommentContent, the skeleton, ReviewSelectionContent and the radio-button lambda. Using one convention everywhere is better than fixing just this class. I'll keep the argument order and the `| 1` logic exactly as they are, because only the names should change. The fields are public, so anything that reads `images` or `flags` directly will need updating, and I still need to check for that. The constructor signature keeps the same types and order, so existing call sites still compile. A test should pin down that invoke forwards `changedFlags | 1` through updateChangedFlags and forwards `defaultFlags` unchanged.